AppMail's static accessors are moving to property-style access, and the OAuth web view client still calls the old entry point when it resolves the forgot-password and FAQ links. It should use the new access path while keeping both URLs resolved the same way.

When `OAuthWebViewClient` is built, it fills `forgotPasswordUrl` and `faqUrl` in `run` blocks. Each block first calls `AppMail.getInstance()` and throws the result away, then reads `FirebaseRemoteConfig.getInstance()`. If the key is missing, the value falls back to empty. That bare call probably exists only to make sure the app singleton and its remote-config setup are up before Firebase is queried. Elsewhere, callers are moving to properties such as `AppMail.db`, `AppMail.metrics`, `AppMail.config` and `AppMail.configFirebaseManager`, so `getInstance()` is probably going away.

I'll replace that touch with `AppMail.configFirebaseManager`. I'll keep the `getKeysByPrefix` check and the direct `FirebaseRemoteConfig` read as they are. I could instead read through `configFirebaseManager.get<String>(...)`, as `LoginDialog` does. But that could change the fallback when a key is missing and whether the value comes from the remote config as it stands at construction, so I'm not doing it here. I still need to confirm that accessing the property actually triggers the same initialization. A test should cover both keys, present and absent, including the empty-string fallback, and a construction before anything else has touched `AppMail`.